The match-result views and fragments call Fragment methods through short, unclear names like g(), s(), h(), a(Bundle) and c(Bundle). This makes the lifecycle and its dependencies hard to follow and easy to break. They should use the standard, readable Fragment API names throughout.

AshtaKutaView gets its context from fragment.g() in the constructor. In populate() it finds the result holder layout through fragment.s(). The sibling fragments use the same kind of names for the lifecycle hooks, the arguments bundle and the activity. Judging by use, g() returns the Context, s() the fragment's root View, h() the Activity, and p the arguments. Nobody reading the code can be sure of that from the names. I'll switch these to getContext() and getView() here. I won't keep the short names behind wrapper helpers, because the real Fragment API is already there and is what readers expect.

The rename has to be consistent across the module. SummaryView, KundaliMatchListFragment, MatchResultHolderFragment and ResultBaseFragment need the same treatment, including overrides renamed to onCreate, onCreateView and onActivityCreated, and their header comments updated. Otherwise an override marked @Override no longer compiles. One ordering rule stays: getView() is only non-null after onCreateView, so populate() must still run after that. Tests should check that the holder layout fills in once the view exists and that the lifecycle hooks still fire.